The phone GUI rendering code carries redundant explicit casts and a hard-coded phone height. This noise makes the drawing math harder to read and leaves a layout value that can drift from the screen's real size. Tidy it up without changing how anything looks or animates.

In PhoneButton.extractContents, vOffset is an int (0, or 24 when hovered), yet it is cast to float before being passed as the v coordinate to guiGraphics.blit. The u argument right next to it is already a float literal, 0.0f, so that parameter takes a float and an int argument widens to it implicitly. The cast adds nothing, and both values are exact in float, so the sampled sprite row stays the same. The same pattern appears in SocialScreen's easing code. There a long elapsed time is cast to float before being divided by a float literal, which would promote it anyway. I'll drop those casts too.

I keep the (float) on Math.pow because it returns a double, so the narrowing there is required. I'm also replacing the literal 251 in the hint translation with this.imageHeight. That field should equal 251, which I still need to confirm. A check should show the button picking the 24 px offset sprite on hover and the slide timings and hint placement looking unchanged.